In CallStateListener.onCallStateChanged, the local variable that holds the activity's player fragment is named `ppf`. The name is cryptic and makes the call-pause logic harder to follow than it should be. It should get a descriptive name that says what it holds, so readers of the ringing, idle and off-hook branches can see at a glance which object is being toggled. Behaviour must stay exactly the same.

Today onCallStateChanged copies activity.playerFragment into a local named `ppf`. It uses that local to call togglePlayback when a ringing or off-hook call finds PlayerFragment.mediaPlayer playing. It also calls it on the idle path when pausedByCall is set. In the off-hook branch the local is reassigned from activity.playerFragment again. The abbreviation tells a reader nothing, and the method is mostly about which object gets paused or resumed, so the name costs clarity in the one place it matters. I'll rename it to `playerFragment`, matching the field it mirrors, and update every use, including the reassignment.

I'm deliberately keeping this a pure rename. The null check still reads activity.playerFragment rather than the local. The off-hook reassignment looks redundant. Both are tempting to tidy, but changing them could subtly alter behaviour if the field changes between reads, and this task is readability only. The pausedByCall flag handling and the mediaPlayer checks stay untouched. No new test is needed beyond the existing call-state behaviour, which should still pass unchanged. I should grep for any other `ppf` references, but the variable is local, so nothing outside this method should depend on it.